The shop cash bill tests only check that a bill can be added, read back, and rejected with its existing bill number when it is submitted again. Nothing checks that a shop's bills for the day show up in the bill list or that deleting a bill takes it out of that list. A regression in listing or deleting could go unnoticed. I want a test that adds a bill for a fresh shop, confirms it appears in the shop's list, deletes it, and confirms the list is then empty.

Right now `ShopCashBillTest` has a single test, `billIsAddedAndReadBack`. It builds a bill JSON inline: a shop id taken from `System.nanoTime()`, today's `payDate` formatted as yyyy-MM-dd, and one cash detail line. It posts the bill to `/csc/financeMgr/addBill`, expects respCode 0000, and pulls the `billNo` from the response. Later in the test, posting the same bill again gives respCode 18002 along with the same billNo. The list endpoint `qryShopCashBillList` and the delete endpoint `delBill` are not exercised at all.

The new test needs an identical bill body, so I'll move the inline string into a private static `bill(long shop)` helper and have both tests call it. Copying the literal into the new test would let the two drift apart. The helper keeps the date-formatting and detail-list content in one place. The existing test's behaviour doesn't change, because it only swaps its local string for the helper's return value.

For the new test, each run uses its own nanoTime-derived shop id. That means the list should hold only the bill just added, so asserting `$.rows[0].billNo` equals the returned billNo should be reliable. It also means an empty list after deletion, `$.rows.length()` of 0, is a fair check without cleaning up other data. The list request carries shopId, mUserId 1, pageNo 1 and pageSize 10. I'm assuming the list defaults to the current day when no date is given. That still needs checking against the service, because the point of the test is that the day's bills get listed. For the delete body I'll write billNo as a bare JSON value, not a quoted string. If billNo comes back as something non-numeric, that body breaks, so I should confirm it is numeric.

I'm leaving out the respCode assertion on the add inside the new test. The first test already covers that, and a failed add will show up anyway as a missing billNo or a wrong row. The new test should pin down three things: the added bill is the first row of the shop's list, delBill answers 0000, and the same list query returns zero rows afterwards. Together these show the delete really removes the bill from listing, not just that the call succeeds.